The coupon activation flow wraps its result chain in a project-specific coupon observable wrapper just to run a dismiss callback when the chain ends. The flow should rely on the standard RxJava terminate-hook behavior instead, so the dismiss runs on success, empty or error without a custom wrapper.

Right now CouponActivationPresenter builds a MaybePeek around the result, feeding ResultConsumer2(this, 2) as the subscribe hook. It then wraps that in CouponObservable together with DismissHandler(this, 9), subscribes with ResultConsumer2(this, 3), and adds the Disposable to this.disposables so the subscription is dropped with the screen. CouponObservable is only used here as a terminate hook around a Maybe. RxJava already has MaybeDoOnTerminate, which takes a source and an Action and runs it on success, completion or error. Its constructor has the same (source, action) shape, so DismissHandler(this, 9) can be passed unchanged, assuming it is an Action. That still needs checking.

I'll swap the import and the constructor call and leave the MaybePeek setup, the subscribe call and the disposables handling as they are. I'm using the internal operator class directly to stay in the existing style, since the peek stage is already built by hand. Calling doOnTerminate on the Maybe would be the alternative. I still need to check whether CouponObservable is used anywhere else before it can go. A test should confirm the dismiss handler fires once on success, on an empty result and on error, and that ResultConsumer2 still gets the value.